Devices that report as the DS-PM1-O8-WE model currently resolve to the DS-PSP1-WE image and name, because both enum entries share the same ID. DS-PM1-O8-WE and DS-PM1-O2-WE each need their own distinct ID so that every model is identified and shown with the correct image.

Right now DS_PM1_O8_WE is declared with 0x00071021, the same value as DS_PSP1_WE. The existing comment admits the clash: DS_PSP1_WE is declared earlier, so it wins the lookup, and DS_PM1_O8_WE can never be reached by ID. DS_PM1_O2_WE sits at 0x00071031. Within this block the PM1 and PSP1 IDs step by 0x10 in the low byte, with the region variants taking the low nibble. The fix is to give DS_PM1_O8_WE the next free base, 0x00071031, and move DS_PM1_O2_WE up one step to 0x00071041. Reordering the enum would not help, because it only changes which of the two entries wins.

The comment about the shared ID goes away, since it no longer applies. Moving O2 changes its value, so I still need to check that 0x00071041 is not used by another entry and that it matches what those devices really report. A test should pin down that every enum value is unique, and that looking up 0x00071031 returns DS_PM1_O8_WE while 0x00071021 still returns DS_PSP1_WE.